The guide screen identifies its page layouts and its own layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. I want the guide to keep showing the correct tablet and phone pages and the correct main layout after resource changes.

Right now GuideActivity fills guideRes with literal integers. Tablets get four numbers and phones get four others, and getLayoutId returns one more bare number. These values only hold for one particular generated R class. If any layout is added or removed, the IDs shift and the activity inflates the wrong views or crashes. The numbers also say nothing about which file they mean. I'll use the symbolic references instead: R.layout.guide_pad_page_1 through 4 for tablets, R.layout.guide_page_1 through 4 for phones, and R.layout.activity_guide for the activity. The DeviceUtil2.isTablet branch and the loop over guideRes stay as they are.

Those layout files have to exist under exactly those names. I still need to check that, and that R is imported or in the same package. Other classes probably use literal IDs too and need the same fix. A test should launch the guide in both tablet and phone configurations and check that four pages inflate from the expected layouts.